Tapping a push notification does little today. If the notification's id happens to be a web address, the browser opens. Anything else, such as a message from the message centre, is only logged, and the user lands nowhere. The backend already knows how to answer a push click and say where the user should go. Clicks should be reported to it and the user taken to that destination. This should work whether the app is already on its main screen or not running at all, in which case the app should start and the click should still take effect once the user is signed in.

Right now `handlePushClick` logs the id and link type. It then checks whether the id starts with "http://" or "https://" and, if so, fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Every other push type is dropped. That decision sits entirely in the client, while the backend has a /push/click endpoint that is meant to decide where a click leads. So the fix is not to grow more URL sniffing here. The handler should hand the click to whatever talks to /push/click and let the answer drive navigation.

The main screen's presenter is the natural place to send the request and act on the reply, because it has a loaded user and a token. So I fill the shared `PushClick` instance from `ServiceLocator` with the business id and type; it needs setters for both. If `ActivityStack` finds a `MainActivity`, I post that object on the `EventBus` and stop. If no main screen exists, nothing can handle the event yet. In that case I set the shared `Push` flag so the main screen knows to replay the stored click once the user is in, and I start `SplashActivity` with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. Starting Splash rather than Main keeps the normal startup and login path. The replay probably has to wait until user info is set, which is why the login, register and set-password presenters now hand the user to `UserConfigUpdate` before posting `AppConfigData`. That ordering, and the main screen's handling of the flag, still need a look on that side.

Two edge cases matter. A null or empty id is no longer filtered here; it goes to the backend as is, and how the presenter treats that needs checking. Web links no longer open directly either; the backend's answer has to cover them.

The deep-link test should pin the cold path. With no main screen, the next started activity is SplashActivity. After signing in and building MainActivity, /push/click is recorded with businessId "1". The reply then opens AgentWebActivity with article_link "notice".